The person's gender is typed as `LevelType` in `app.school.model`. That name reads like a school or grade level, not a gender. `PersonInfo`, `Person`, `PersonModel` and the tests that build them all carry the misleading name. Anyone reading `LevelType.FEMALE` or `LevelType.UNSPECIFIED` has to guess what it means, and it invites mixing gender up with real level concepts. I'd like the gender enum to be named for what it is, everywhere it is used. Values and defaults such as UNSPECIFIED for a missing gender should stay the same.

Today `PersonInfo` stores `gender` as a `LevelType`. Its masked constructor falls back to `LevelType.UNSPECIFIED` when bit 2 of `seen` is clear, and the no-arg constructor passes `LevelType.UNSPECIFIED` along with an empty name and `RespectRedeemInviteRequest.defaultDateOfBirth`. The static `copy` and the three-argument constructor also take a `LevelType`. The constants in use (UNSPECIFIED, FEMALE) are clearly gender values, so the type name is simply wrong. It is a naming problem, not a behavioural one.

I'm renaming the enum itself to `Gender`, not adding a wrapper or typealias. A parallel name would leave two spellings for the same thing, and the old misleading one would keep turning up. Because this is a type rename, every reference has to move together. That means the `PersonInfo` field, both constructors, `copy`, and the UNSPECIFIED defaults. It also means `Person`'s field and its three constructors, which pass gender up to `CourseModel`. `AccountManager` needs its `Gender.UNSPECIFIED` default, and the Kotlin and Java tests (`ResumableTaskTest`, `InviteRedeemerTest`, `DispatchingActionTest`, `RedeemInviteRequestSerializerTest`) need updating. `CourseModel`, `PersonModel` and the serializers still need a look to confirm their signatures follow.

The risky edge is serialization. If anything encodes the enum by its type name rather than by constant name, the wire format or stored data could change. It's worth checking how `PersonInfoSerializer` and `PersonSerializer` encode gender. The constant names stay the same, so value-based encoding is probably unaffected. The existing round-trip test in `RedeemInviteRequestSerializerTest` should keep passing with `Gender.FEMALE`, which pins that down. A missing-gender decode should still yield UNSPECIFIED.